The dispatch branches in DeferredActionRunner are hard to read. Two casts spell out fully qualified class names even though the short names are already used in the same calls. Several locals have vague names like "it" and "tempObserver". One branch reads SyncController.LOCK into a local and never uses it. I want the branches cleaned up so each one reads plainly and says what it does. Behavior, including null checks, exception handling and the order of operations, must stay exactly as it is.

Each case in the runner's switch casts target to a concrete type and calls into it. Case 1 and case 6 cast to fully qualified androidx names, while the static calls beside them already use the short TakePictureManager and EncoderImpl names. That is probably redundant and can use the short form. I still need to confirm the imports actually resolve to those androidx classes. Cases 7 and the default branch name their cast local "it". Case 7 holds the observer in "tempObserver". Case 10 loads SyncController.LOCK into a local called lock that nothing reads. The neighbouring runners are getting the same kind of tidying, so this keeps them consistent.

The plan is pure renaming and dead-local removal. Case 7 becomes client and observer, and the default branch becomes host. I'll keep NullChecks.requireParameter("this$0", ...) with its literal string untouched, because that string is the parameter name the check reports, not the local's name. In case 7, clientId must still be assigned from registerCallback before the observer null check, so a missing observer still leaves clientId set. throwUninitialized("observer") must still fire, followed by throw null. The RemoteException catch must be left alone.

Dropping the LOCK read is the only change that could in principle alter behavior. A static field read can trigger class initialization of SyncController. That class is already loaded by the time controller is cast and setActive runs, so removing the read is harmless.

Tests should pin down three things. Case 7 should still register and add the observer when both service and observer are present. It should leave clientId set and throw when the observer is null. It should skip registration when service is null. Case 10 should still call setActive(false), and the default branch should still call dispose.